Call sites across the video-chat and desktop code check for empty collections with `CollectionUtils.a(...)`. Nobody reading the code can tell what that call checks. The same emptiness check is wanted through a name that says what it does, so the guard logic is easier to follow and review.

In `getSearchParticipantInfoList`, the guard after the MossProxy redirect calls `CollectionUtils.a(searchResults)` and returns a fresh `ArrayList` when it is true. Its role there, and at the other call sites, is an emptiness check, but the name `a` is unclear and hides that. Other call sites lean on it behaving as null-or-empty. Comments in `FollowTransAdapter` and `FollowOperationView` describe null lists being skipped, so any rename must keep null handling the same. Otherwise a null `searchResults` here would throw instead of yielding an empty list.

I'm switching every caller to `CollectionUtils.isEmpty` instead of adding local `list == null || list.isEmpty()` checks. That keeps one shared helper and keeps each edit to a single token. This file needs only the one call; the others need the same swap, including the negated `!CollectionUtils.a(...)` forms. I still need to look at how `CollectionUtils` handles null in `isEmpty`, and to grep for any remaining callers of `a`. A test should pin that null and empty inputs both return an empty list, and that a non-empty input is still parsed.